The dialog click listeners, such as OpenUrlClickListener, take a vague parameter named `o` and immediately copy it into a redundantly cast local. They also build the view intent from a bare action string. This makes them harder to read and maintain. They should read cleanly, with the same behaviour as today.

Today `invoke` in OpenUrlClickListener takes a `DialogInterface o` and casts it to `DialogInterface it`. That cast does nothing, because the type already matches. It then null-checks `it` through `Intrinsics.checkParameterIsNotNull(it, "it")` before building the intent from the literal "android.intent.action.VIEW". I'll name the parameter `dialog`, drop the pointless local, and null-check `dialog` directly. I'll replace the literal with `Intent.ACTION_VIEW`, which holds the same string, so the intent resolves exactly as before.

I'm keeping the "it" message string passed to `checkParameterIsNotNull` unchanged, so the null-path report stays identical. The URL is still read from `owner.info` at click time, and the detached-fragment behaviour noted in the comment is left alone. The same cleanup applies to CloseDialogListener and AboutUsDialogBuilder, which have the same redundant-cast pattern. Nothing changes functionally. A test can pin this down by checking that a click still produces an ACTION_VIEW intent whose data is the parsed URL.